In the breed editor, pressing Ctrl+S saves without the checks that the save button performs, so a change to a purebred module is neither confirmed nor converted. The shortcut should also react only once per keystroke. Ctrl+S should behave exactly like clicking save.

The key listener receives every KeyEvent that passes through the AWT event queue. Right now it checks only that the event is a KeyEvent and that the modifiers are exactly Control (the value 2). It never checks the event ID, so pressed, typed and released events for one Ctrl+S can all reach the switch. That can probably start a save more than once. I'll return early unless the ID is KEY_PRESSED, so each keystroke triggers the action once.

The Ctrl+S case calls saveEntity and then goes straight to validateEntity on the entity type manager, skipping validateReadyForSave. A comment already admits this path neither confirms nor converts a purebred module change. I'll call validateReadyForSave after saveEntity and break out of the case if it returns false. That way a declined confirmation stops the save, and the breed does not get a sequence number for it. I'm calling the existing method rather than copying its logic, so the shortcut can't drift from the button again. I still need to check that the button calls validateReadyForSave in this same order relative to saveEntity. Tests should cover three things: one Ctrl+S saves once; declining the purebred prompt leaves the entity unvalidated and unnumbered; and Ctrl+S on a clean editor still does nothing.